The block-upload table helper has three reliability problems. Concurrent callers can end up with two singleton instances. A batch write can report success even when an exception aborted its transaction. Summing uploaded block sizes can overflow for large files. Upload bookkeeping must stay correct and consistent.

Instance() checks instance == null and then constructs without any locking. Two threads racing on first access can each build their own object, so state kept per instance is no longer shared. Making the accessor synchronized is the smallest fix. Double-checked locking would need a volatile field, and for an object fetched this rarely the lock cost doesn't matter. In the transactional method around line 145, the catch block only prints the stack trace. Whatever count ret already held is then returned, even though setTransactionSuccessful was never reached and endTransaction will roll back. Setting ret = 0 in the catch makes the result honest.

In the uploaded-size routine, uploadedSize is an int that accumulates block sizes from getFileBlocks. For files past the int range it wraps negative. I'm widening it to long. The method's return type and the callers still need a look, so the value isn't narrowed again. Tests should check that the reported size matches for files larger than 2 GB, that a failed transaction returns 0, and that concurrent Instance() calls return one object.